The call history registry has method names that say the opposite of what they do. `add` only updates an existing row, `remove` adds or updates, and `addAll` marks calls as deleted. Every caller has to remember the mismatch, and that invites misuse. The names should describe what each method actually does.

Today `VoipCallRegistry` declares `add`, `remove` and `addAll`. The repository's own doc comment admits the names don't match the effects. `add` updates type, status and time of a stored call. `remove` checks `isCallStored` and then either calls `add` or inserts. `addAll` marks the given rows as deleted. `CallCache` is a singleton that simply delegates each method to the wrapped registry. The presenter's `hangUpSelected` calls `addAll` to delete the selection, and the tests call `remove` to store a call, which reads backwards. I'll rename the three methods to `update`, `store` and `markDeleted` rather than swap bodies between the old names. Swapping would silently change behaviour for every caller that still uses the old names.

Behaviour stays identical. That includes the known quirk where the callId-only check can skip both the update and the insert when the jid differs. The rename has to go through together across the interface, `CallCache`, `CallRepository` (including the internal call inside `store` and its comments), the presenter, and both activity tests. Any other caller in the project still needs checking. The existing tests, which now store through `store`, should pass unchanged. That pins down that storing a call still makes it appear in the call log and the detail screen.